The data-binding classes in app.databinding, SpecEditBinding among them, compare and notify property changes using bare integers such as 0, 3, 14 and 22. Those values only stay correct while the generated property-id table keeps its current order. Adding or renaming any bindable property can quietly break UI refresh. The ids should follow the project's generated property table so they stay valid when it changes.

Today SpecEditBinding's setter for the item variable calls notifyPropertyChanged(14), and the click setter calls notifyPropertyChanged(3). onChangeSpecData treats field 0 as "everything changed" and sets dirty flag 0x1. It treats field 22 as the stock property and sets 0x4. Each number is a snapshot of an entry in the project's BR class. If BR gets regenerated with a new property, say one that sorts before "stock", then 22 points at something else. Stock edits stop refreshing the view, and nothing fails at compile time.

The fix is to import com.velritia.cashiercounter.BR and reference BR.item, BR.click, BR._all and BR.stock by name. I am not building a local constant table, because that would just duplicate BR and drift the same way. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. The same swap applies to the sibling bindings that use literal ids: ItemStore, GoodsMain, CategoryEdit, Category, BillGoodsItem, IncludeOrderList, OrderList and GoodsEdit. Any other binding file still needs a look. A useful test fires a stock property change on a SpecDataBean and checks that the bound text updates.